A won Plus draw already plays the win animation and leads to the order's draw page, but that page gives the winner no way to take the red packet. Once the winner confirms they have seen the result, the packet should be taken, the order marked as merged, and the take button hidden so it cannot be taken twice. The win test also only works by forcing the Plus shop to win every draw. The seeded shop should instead produce a real lost-then-won sequence, so the test checks the draw rule as it actually ships.

The win test currently looks up the seeded `P2001` shop in `setUp` and then sets `winEvery` to 1 on it in the test itself. That makes every order from that shop win, and `tearDown` removes the key again. With that in place, the test tops the user up to 30, pays 20 by balance, and checks that 10 is left. It then moves the order's `publishTime` to now, opens `PayFinishDeatilAty` the way the Eat orders tab does, and checks that the order won and the balance is back to 30. The test stops at the draw page's texts. It never touches `take_publis_red`, and the red-packet step of issue 35 job 4 is not covered.

There are two needs. The first is to finish the flow. On the draw page, the take button should be visible. Tapping it should bring up the confirm dialog. Pressing its OK button should take the packet. After that, the order should carry `merged` and the button should be gone. The second need is to stop forcing wins. For issue 35 the seed's shop decides by itself: every second drawn order of a given user wins and the first one loses. A test that overrides the rule would hide any break in that rule, so I drop the `shop` field, its lookup, and the cleanup.

Without the override, a win needs two paid and drawn orders. Copying the pay sequence twice would be noisy. I will pull it into one private helper. It taps `tv_pay`, opens the pay screen, types the amount, confirms, moves the last order's publish time to now, and returns the finished order page opened by its `orderBuyId`. The helper returns that page because the won order's page is the one whose started intent leads to `EatWinningAnmotionActivity`. For the lost order, I only need to check that `win` is `Boolean.FALSE`. I compare against the boxed value on purpose: a missing key should fail the check, not pass it as "not won".

The balance numbers change with this. The user starts at 30 and pays 10, then 20, which leaves 0. The win gives back the 20 of the winning order, so the end balance is 20, not the old 30. I will keep the users row in a local variable rather than looking it up again each time. I also drop the check for the balance in between. The final 20 together with the `win` flags already pins down both debits and the one refund. The page's money texts stay at ¥20.00 because the second order is the winning one.

For the red packet, the test has to go through the dialog the page opens. `ShadowDialog.getLatestDialog()` with `bt_alert_gialog_ok` gives access to it, so I add the `ShadowDialog` import. The take is probably sent through the server store asynchronously, so I let about 500 ms of frames pass before asserting. Then I check that `merged` is true on the order and that the button's visibility is `GONE`. A button left visible would allow a second take.

Other tests move with issue 35 as well. The seeded Plus shop now shows up in the Eat home list and in search, and the remaining-pay result screen now shows the order just paid. Those expectations belong to their own tests. Here I only need to make sure nothing else depends on `winEvery`. The paused choreographer reset in `tearDown` stays as it is.